The completion listeners in the sheet-music screens keep their replay limit in a field called pageCount. It counts how many times the recording plays, not pages, which misleads readers. The field should have a name that says what it counts, across all the screens.

In each sheet-music class, the anonymous OnCompletionListener holds an int field, pageCount. Here it is 3, and in the others it ranges from 1 to 5. In onCompletion, when trackIndex is below that value, the listener increments trackIndex, seeks to 0 and starts again. When trackIndex equals it, the listener resets trackIndex to 1 and releases and nulls the player. The comments already speak of passes and plays, so the field counts total plays per cycle, and "page" has nothing to do with it. I'm renaming it repeatCount in every class. It is the value the comments describe and it fits the seekTo/start loop.

This is a pure rename. The values, the < and == comparisons, and the reset and release paths stay exactly as they are, so behaviour can't change. The field is local to each anonymous listener, so nothing outside refers to it. Still, I need to check every SheetMusic subclass, not only the ones I open first, so no class is left using the old name. A grep for pageCount afterwards should come back empty. Any test would only confirm that the play counts per screen are unchanged.